Several scene world classes use meaningless local and parameter names like e1, v1, entity2 and spine3. In this class, the isMatch helper and the toScreen conversion hide what each value represents, so the code is harder to read and review. Rename these values so each name says what it holds, without changing any behaviour.

In isMatch, the single SpineAnimationEntity3 parameter is called e1. The name implies a second entity that does not exist. The method only compares the entity's SWITCH_ANSWER_LETTER and SWITCH_CURRENT_LETTER values through StringUtil.equal, so I am renaming the parameter to entity. In toScreen, v1 holds the result of CoordinateUtil.worldToScreenVec applied with getCamera2() to a copy of the point. That value is a screen-space position, and it is then mapped back through the top camera with screenToWorldVec. Calling it screenPoint documents this two-step camera conversion.

These are pure renames of a private static method's parameter and of a local variable. No call site or signature type changes, and the cpy() that protects the caller's vector stays. I am applying the same naming cleanup across the other scene worlds so the codebase is consistent. No new test is needed; the existing build and any scene tests should pass unchanged, which confirms behaviour is identical.